After buying a private-doctor service, the payment-success page's "填写治疗记录" (fill in treatment record) button should take the user to the same patient list used for self-management. From there, a patient's diary can be opened. The patient-diary journey test should cover this entry point, so this path to recording treatment is checked and does not quietly break.

The patient-diary journey test in PatientDiaryJobsTest currently starts from main, edits a patient through PatientEditActivity, and checks the /psm/updatePatient parameters and that the edit screen finishes. It never goes through the purchase flow, although PmdPaySuccesActivity offers a "填写治疗记录" button meant to lead into the same self-management list. I extend the existing test rather than add a new one, because it already sets up the fake server with patients 王芳 and 张伟 and a medical case dated 2026-11-20, so that data can be reused.

The test launches PmdPaySuccesActivity through AppStart.launch with an orderId extra of "8001", taps the button, and follows it with Jobs.follow. It then asserts that the list shows both patient names. Next it taps the record button on the second row (index 1) through the existing row helper. It asserts that /psm/queryMedicalCases was sent with patientId "1002", which pins that the row maps to the right patient, and that the diary shows "2026-11-20". The only other change is importing PmdPaySuccesActivity. Whether the success activity actually wires this button still needs a look.